The service manager that bridges JavaScript messages to native services has accumulated confusing names and redundant logic in several places. The header filter for "Accept-Encoding" uses a condition that repeats itself. The ad handler calls a general ad type "rewardAdType". The event-tracking handler re-parses the same JSON it already holds, and it uses misleading variable names. The JS bridge callback still has opaque parameter names, p0 and p1. Clean these up so the code reads clearly and is easier to maintain. Observable behavior must stay exactly the same: the same headers forwarded, ads shown and events sent.

Right now the header builder keeps a header when `it.second != "Accept-Encoding" || ((it.second == "Accept-Encoding") && (it.first != "gzip"))`. The second clause only runs when the first is false, so at that point the name already equals "Accept-Encoding" and the inner equality check is redundant. Reducing it to `it.second != "Accept-Encoding" || it.first != "gzip"` is the same by boolean logic. Only an Accept-Encoding header whose value is exactly "gzip" is still dropped, and an Accept-Encoding with any other value still passes through. A test should pin down three cases: an Accept-Encoding header set to gzip is dropped, one set to something like deflate is kept, and unrelated headers are kept.

In `showAd`, the value from "Type" drives a `when` whose first branch is "RewardVideo". Calling it `rewardAdType` suggests it is always a reward type, so `adType` fits better. In the event tracker, `jsonData` is already parsed from the "Data" field of `messageData`. Yet each branch parses `Utils.toJson(Utils.toJson(messageData).getString("Data"))` again just to read "kochavaEventType". Reading from `jsonData` gives the same value without parsing twice. The names also mislead: `eventValue` is really the event name from "nameString", `adDataEventType` is the ad event name from "adTypeString", and `tracker` holds a `Tracker.Event`, not a tracker. I'll rename them to `eventName`, `adEventName` and `event`. `getInt` still throws if "kochavaEventType" is missing, as before, so error behavior does not change. Both branches can still fire for one message.

The override `a(p0, p1)` gets the JS message and a `WVJBWebView.l` callback. The names `a` and `l` are unclear, but they belong to the interface, so I keep them and only rename the parameters to `message` and `callback`. Kotlin warns when an override's parameter names differ from the supertype's. Named-argument calls would bind by the supertype's names, so I should probably check whether anything calls this with named arguments; that seems unlikely for a bridge callback. The inner lambdas switch to `it`. The rest works as before: `message.toString()` on a null message still yields "null", and the following `getString("ServiceName")` on it fails as it did.

Nothing outside this class should need to change, because all renames are local. A test should drive `a` with a sample message and confirm that `dispatchService` receives the right service name. Another should check that the tracking path sends events with the same content id, content type and ad placement as before.